The "my created" exception report list ignores the sort the user picks. Every page is requested with the same fixed sort value of "2", so choosing another sort option does nothing. The list should come back in the order the screen selected, on the first load and on load-more.

Right now selectMyProjectAbnormalReportList in the exception list presenter takes only a page number. It passes the token, an empty string and a hard-coded "2" to the data manager, so the sort sent to the server never changes. The activity already keeps a fieldSort value from its sort picker, but nothing passes it down, so the picked sort is lost. The fix is to take fieldSort as a String parameter and forward it in place of the literal. I keep it a String because that is what the data manager call already takes. The contract's Presenter method needs the new parameter too, and both calls in the activity, loadData and onLoadMore, must pass fieldSort. The empty-string argument stays as it is.

The assign list presenter has the same fixed 2, and I fix it the same way. There fieldSort is an int, since that call takes an int, and its activity switches fieldSort from String to int, defaulting to 1. The work list also appends fieldSort to its query. One thing I still need to check is what the exception activity's fieldSort starts as. If it starts empty, the first load sends an empty sort instead of "2", which may change the default order. A test should confirm that the value picked in the activity reaches the data manager unchanged for both page 1 and pageNum + 1.